Two methods in ClearanceTable name their local variables `modulus` and `accuracy`, though they hold a table entry and a surface bottom or top height. The misleading names make the clearance arithmetic hard to read and review. Rename them to match what they hold, and leave behavior unchanged.

Both methods look up a row with `table[index]` and then set x from column 0. The first method compares column 1 with `surface.getBottomAt(x)`. The second compares column 2 with the bottom plus `surface.getThicknessAt(x)`. In each, the locals are called `modulus` and `accuracy`, names that fit neither value, so a reader has to work out the meaning from the comments about entries over a bottom or above a top. Calling them `lower`/`bottom` and `upper`/`top` matches those comments and makes each return value obviously negative. The names also pair the column-1 check with the bottom surface and the column-2 check with the top.

This is purely a rename. The tolerances stay as they are: 0.005 below the bottom, 0.01 above the top. The comparisons `>=` and `<=` and the early `return 0` paths are unchanged too. No other file needs to change because these are locals. Existing tests should keep passing. Probably worth pinning the comment examples: 1.0 over a bottom of 1.2 gives -0.2, and 5.3 over a top of 5 gives -0.3, plus values right at each tolerance returning 0.